The Robolectric settings-screen test class is being renamed from SettingsJobsTest to SettingsTest, since it covers the settings screens in general and not only jobs. This file still imports its shared helpers from the old class name, so the test sources will not compile until it points at the renamed class.

This test file statically imports four helpers, click, open, start and toastText, from SettingsJobsTest in the same package. That class is being renamed to SettingsTest. Its doc comment says it covers "the settings screens, started from the launcher against the replacement backend", so the old name is misleading. Once the class is renamed, these four static imports point at a type that no longer exists, and the whole test source set stops compiling. The fix is to point each import at SettingsTest. The helper names stay the same, and the static JUnit imports are untouched.

I could move the helpers into a separate utility class so the tests no longer depend on each other. That would be a bigger restructuring than a rename needs, so I keep the dependency as it is. Other files may also reference SettingsJobsTest, and a project-wide search should catch any I miss. There is no new behaviour to test. The check is that the test sources compile and that this file's tests still pass when they call the helpers through the new class name.